When the device is rotated on the payment selection screen, the payment screen can end up shown twice, one copy stacked over the other. After a configuration change there should be exactly one payment provider screen. The existing payment check test should cover this case.

The current MoneyPaymentCheckTest opens the payment activity and checks three things: that it exists, that its intent carries a positive "value" extra, and that the select_payment_pay_button view eventually appears. It never simulates a configuration change. The likely cause of the duplicate is that the activity adds PaymentProviderFragment on every onCreate, while the fragment manager has already restored the old instance. Whether the activity code needs a guard for that, probably a savedInstanceState check, still needs a look. This change only touches the test, so it has to catch the duplicate.

In the test I call recreate() on the activity controller after the button is found, which stands in for a device turn. I then count the fragments in getSupportFragmentManager() that are instances of PaymentProviderFragment and assert the count is exactly 1. Counting by type avoids relying on a tag or container id. Asserting 1, rather than "at least one", catches the duplicate and also a lost fragment. This needs the assertEquals import.